The extended PostgreSQL dialect used for schema generation and validation does not match what the schema and its upgraders actually produce. Columns mapped through the UUID user type have no column type registered for their custom type code, so DDL generation and SchemaValidator cannot resolve them; they should map to PostgreSQL's native uuid type. The dialect also writes check constraints for enum columns, which the hand-maintained schema never has. This leaves generated schemas differing from upgraded ones. The SQL Server dialect needs the same treatment.

Right now PostgresExtendedSQLDialect overrides columnType(int) to give the type names the schema uses (text for CLOB and NCLOB, and others) and falls back to super.columnType for everything else. It also swaps in materialized CLOB, NCLOB and BLOB JDBC descriptors. UuidUserType uses its own type code, TYPE_UUID. That code is not a standard java.sql.Types value, so probably nothing in the superclass's column-type registration ever calls columnType for it. The DdlTypeRegistry therefore has no entry for it. Hibernate also emits column check constraints for enum columns by default, and the schema and its upgraders have none of those.

I add a TYPE_UUID case to columnType that returns "uuid", so the dialect keeps a single place that names types. Then I override registerColumnTypes. It calls super first so the standard codes still come through columnType, and then adds a DdlTypeImpl for TYPE_UUID built from columnType(TYPE_UUID). I could hardcode the string in the descriptor, but reading it from columnType keeps the two in agreement, and other callers of DialectWithColumnType see the same answer. supportsColumnCheck returns false so that enum columns get no CHECK clause. This also affects any other column check Hibernate might generate. That is acceptable because the schema declares none.

SQL Server gets the identical pair, with "uniqueidentifier" as its type name. A test should generate or validate the schema against both dialects. It should confirm that a UuidUserType column resolves to uuid or uniqueidentifier, and that enum columns produce no check constraint. It should also confirm that existing mappings such as text are unchanged. Other dialects that implement DialectWithColumnType probably need the same look.